The sign-in list adapter's convert method is hard to read. It looks up the coin TextView through a throwaway View variable. It colours the coin text with the bare integer -65536, which needs a comment to explain that it means opaque red. Its locals have meaningless names such as sp, string, strFormat and strFormat2. I want this method brought in line with the readability cleanup going on in the dialogs and share callbacks, with clear names and a named colour. Each day cell must look and behave exactly as it does now.

Right now convert fetches the root and the coin view. It decides whether the day's reward is collected (level == 1) and whether this is the current day (stones equals continueDay), and selects the root only when the reward is uncollected and the day is current. It builds a SpanUtils string from date and icon and colours it with -65536. If the reward is collected, it replaces that text with the sign_format_got_coin string. It then sets the text and LinkMovementMethod, formats the continue-day string with stones, and shows ivGet only when the reward is not collected and the day is current. Nothing here is broken. The trouble is that the names say nothing, and the magic number needs a comment to be understood.

I will cast holder.getView straight to TextView and drop the extra View local. I will rename sp to coinText and strFormat/strFormat2 to dayFormat/dayText, and assign the got-coin string directly without the intermediate local. Color.RED has the value 0xFFFF0000, so I can use it in place of -65536, and the comment then only needs to say what the colour is for. That requires importing android.graphics.Color. I am keeping the odd ternary on setVisible, the Arrays.copyOf format call and the use of date and icon as-is. Rewriting that logic could change behaviour in ways a rename should never do.

No other code in this file has to change. The same kind of renaming is happening in VersionUpdateDialog, InviteDialog and InviteNewShareCallback. A test should check three cases: a collected day shows the got-coin text and no ivGet, the current uncollected day is selected with a red date/icon span and a visible ivGet, and any other day is unselected with ivGet hidden. It should also confirm the tvDay text still comes from stones.